The card-size unit in AppConfig is computed in two places, and it decides tablet versus phone with a different check from the rest of the app. A device the app treats as a tablet can get a different card width from the one used elsewhere. The width divisor (6 or 3) should follow the same tablet decision used across the app, so card grids are sized the same everywhere.

Right now AppConfig works out the card unit twice: once for the city card size and once in a second branch that builds a string value. Both take the screen width from DeviceUtil and divide it by 6.0 when ICityApplication.isLargeScreen() is true, otherwise by 3.0, then truncate to int. Other places decide the same question with different predicates (isTabletLayout, isSidebarShown), so the grid can disagree from one place to another. The application class now gets a single isTablet(), which is true when the screen layout size is large or bigger, and those other call sites are switched to it as well.

Here I only swap isLargeScreen() for isTablet() in both branches. The divisors and the truncation stay as they are, so phone results do not change. A test should check that a large-or-bigger configuration gives width/6, a smaller one gives width/3, and that both branches agree with each other. I still need to check whether isLargeScreen has any other callers.